Many Robolectric test classes repeat the same setup by hand. They give the app's package a fake signing certificate, which PremiumActivity's StartupTask reads, and several also unregister the State receiver so it does not answer its own broadcasts. The copies have already started to drift apart. One shared place for this setup is wanted.

Today, EditBubbleTaskTest's prepare writes a one-element Signature array of 64 zero bytes into the mutable PackageInfo through shadowOf. ShareWWWTest, MeasureTweakTest, WelcomeActivityTest and the fragment tests do the same. ListAppsActivityTest has its own public giveSignature, which wraps the same assignment in a try that swallows every exception. PremiumActivityTest, GoProActivityTest and CloudZipTest also loop over the registered receivers and unregister any State. They need this because Robolectric matches explicit components by class name only, so replies meant for the companion's State come back to this app's State, which then answers again.

Making the other tests call ListAppsActivityTest.giveSignature would couple unrelated test classes. Its swallowed exception would also hide a setup failure. So I am putting both steps in a small TestHost class in the base test package. giveSignature throws instead of ignoring errors, and keepStateFromAnswering takes an Application. Every caller switches over, ListAppsActivityTest's copy goes, and the explanatory comments move into TestHost's javadoc. Imports such as PackageInfo and ShadowApplication probably become unused in each file and should be checked. The existing tests passing unchanged is the check that behaviour is the same.